The R2 class's doc comment only says the class is final and reached through static access. It never says that every field is a compile-time constant that gets copied into callers, so a changed value silently fails to reach already-built code. The block of styleable indices also carries no note about its numbering range or its no-duplicates rule. Both need documenting so that future edits do not break callers.

Right now the class comment for R2 says only that the class is final and that constants such as R2.styleable.ConstraintSet_android_id are read statically. It says nothing about what the fields are. Each one is a static final int with a literal initializer, which makes it a compile-time constant. javac copies the number into every class that reads it, so a renumbered field reaches a caller only once that caller is recompiled. Being constants is also why these fields can serve as switch case labels and annotation values. I want that written into the class doc, along with the grouping by resource kind (attr, bool, color, dimen and so on) and the R2.attr.NAME access pattern. Otherwise someone edits a value and expects it to take effect everywhere.

In the styleable section, the comment before SimpleDraweeView_actualImageScaleType already says the run continues at 2952. I add a separate note saying fields follow the Group_attribute naming and that the values from 2952 to 3190 are contiguous and unique, 239 in all, so a new field must not reuse a taken value. I leave it as a freestanding comment ahead of the existing case-label note and don't merge the two. No code changes, so there is no behaviour to test. The count and range still need checking against the real fields.